The text editor's option fragments each use their own IDs for the same bottom-bar controls. In the glow options these are buttonApply, buttonReset, buttonAddColor and buttonMakePreview. Elsewhere they appear as btn_apply, reset_button and similar. The glow screen's clicks should be handled under one set of bottom-bar IDs that all text option screens share, so the controls behave the same everywhere.

Right now the glow fragment's onClick matches on buttonApply, buttonReset, buttonAddColor and buttonMakePreview. The sibling fragments (background, bubble, mirror, shadow, border, simple background) are moving to shared names at the same time: bottom_bar_apply_button, bottom_bar_reset_and_close_button, bottom_bar_add_button and bottom_bar_color_picker. If the bottom-bar layout now inflates the shared IDs, the old glow branches would never match, and apply, reset, add color and color-picker preview would silently do nothing. So I map each action onto its shared ID. Reset goes to bottom_bar_reset_and_close_button because that is the ID the sibling fragments' reset handlers use now. The handlers themselves (onApplyChanges, onResetButtonClick, onAddColor, showColorPickerPreview) stay as they are.

I still need to check whether any layout or findViewById elsewhere in this fragment refers to the old glow IDs. Once nothing references the old IDs, their resource definitions can probably go. A test should tap each bottom-bar control on the glow screen and confirm the matching handler runs.